The action dispatcher builds analytics parameters and handles a cancellation case through helper calls with opaque names like `StringsKt.v0`, `StringsKt.Y`, `StringsKt.W` and `TasksKt.b`. A reader cannot tell what the logged "permission" and "screen_name" values will be, or what action 11 does, without digging into those helpers. I want these spots rewritten in plain, idiomatic Kotlin so the intent is obvious at a glance. The permission-granted and permission-denied events and the usage-stats screen event should keep reporting the same values they report today, and the cancellation action should still cancel its token source.

Today, when the WRITE_EXTERNAL_STORAGE result comes back, both the granted and denied branches fill `eventParams["permission"]` through `StringsKt.v0` on the full permission string. Case 22 does the same for PACKAGE_USAGE_STATS. It then builds `screen_name` by passing the activity's `simpleName` through `StringsKt.W` with "Eet", then through three nested `StringsKt.Y` calls with "Activity", "Fragment" and "Screen". Case 11 hands the `CancellationTokenSource` target and the argument, cast to `Throwable`, to `TasksKt.b`. The single-letter names are unclear and the nesting hides the order of operations.

I read `v0` as taking the text after the last dot, `W` as removing a leading prefix, and `Y` as removing a trailing suffix. So I'll use `substringAfterLast('.')`, `removePrefix("Eet")` and a chain of `removeSuffix` calls in the same order the nesting applies them. The innermost call strips "Eet" first, then "Activity", "Fragment" and "Screen", each at most once. A chain reads in the order it runs, which the nested form did not. For case 11 I'll call `cancel()` on the token source directly. That means the argument is no longer cast to `Throwable` or used. I believe `TasksKt.b` only cancelled the source, but I should confirm that before relying on it. If it did more with the throwable, this would change behaviour.

Edge cases follow stdlib semantics. `substringAfterLast` returns the whole string when there is no dot, but both permission constants contain dots. Each `removeSuffix` and `removePrefix` only strips an exact match and leaves the name alone otherwise. A name like "FooFragmentActivity" loses "Activity" and then "Fragment", and that ordering must stay as it is. The result still goes through `WelcomeActivity2.toBrandTitleCase`, which stays unchanged.

Once these calls are gone, the `kotlin.text.StringsKt` and `kotlinx.coroutines.tasks.TasksKt` imports are unused and should be dropped. I still need to confirm nothing else in the file refers to them. Tests should pin the logged values: "WRITE_EXTERNAL_STORAGE" for both storage events, "PACKAGE_USAGE_STATS" for case 22, and a `screen_name` built from a sample class name with the prefix and each suffix stripped in order. A test for case 11 should check that the token source's token reports cancellation after dispatch.